The GameHelp screen, like the other screens, dispatches on bare integers. Its State switch uses 1, 2, 4 and 6 for the logic, draw, touch-up and touch-down substates. The country checks compare GameInfo.country against 0 to pick between the default image and text set and the English one. A reader cannot tell what these numbers mean without tracing callers. I want these comparisons to read by meaning, consistently across every screen, while the behaviour stays exactly as it is.

Today GameHelp's substate switch jumps to Logic() on 1, Draw() on 2, KeyU() on 4 and KeyD() on 6. Its three country checks treat country 0 as the default, Korean, set: UI slots 5 and 6 and the help pages 0 to 7 load from the plain folders. The C/S information block keeps its Korean strings only when country is 0; any other country switches to the English strings. Building, CharSelect, Revival, RankPage, ItemShop, GiftBox, Information, Option and gApp repeat the same numbers. So the fix is to use named GameInfo constants everywhere at once. Those are BASE_LOGIC, BASE_DRAW, BASE_T_UP, BASE_T_MOVE and BASE_T_DOWN for the substates, and COUNTRY_KOR for country 0. Fixing GameHelp alone would leave the codebase half-literal.

The constants must be compile-time static finals, or the switch cases will not compile. Their values have to stay exactly 1, 2, 4, 5, 6 and 0, because the caller still passes the raw numbers. GameHelp never handles 5 (touch move), and that gap should remain. An enum would be tidier, but it would force changes to every caller's int plumbing for no gain. The existing comments that speak of "country 0" can stay. A test should check that each substate still routes to the same handler, and that country 0 versus nonzero still selects the same asset paths and strings.